Network and text-parsing helpers in the app are split across several classes with confusing names. GET and POST calls use two separate request classes. The same "substring between two markers" routine lives in a text helper in one place and in an animation-named helper in others, and corner rounding sits in that animation helper too. This makes screens like the app list and folder views hard to follow and easy to get wrong. I want one request type that covers both GET and POST, and one shared utility home for these helpers. Every screen should load, page and parse exactly as it does today.

Today `AppListFragment` builds requests from two classes. `loadAppList` and the outer step of `loadMore` use a `GetRequest` with a URL and a user-agent header. The follow-up call adds form params such as `lx` and `fid` through a `PostRequest`. All HTML scraping goes through `TextHelper.substringBetween`. Other screens (`LanzouFolderActivity`, `HcWallFragment`, `VxatAppFragment`) call the same kind of routine as `SwitchAnimationHelper.substringBetween`. `LanzouFolderActivity` also uses that class for `setCorners`. So the same helper is reached under two unrelated names, and one of those names says nothing about parsing.

The cause is drift, not a bug in any one call site. Helpers ended up in whichever class was handy, and the request layer was split by HTTP verb even though both classes expose the same surface: `url`, `addHeader`, `addParam`, `build().enqueue(...)` with an `HttpCallback`. Since every call site already uses that shared shape, merging into one `http.HttpRequest` and gathering the helpers into `utils.Utils` is mostly a rename at the call sites.

I could instead keep `GetRequest` and `PostRequest` as thin subclasses of a common base, or leave `TextHelper` as an alias forwarding to the new helper. That would keep churn low, but it keeps two names for one thing, which is exactly the confusion I want gone. A single `HttpRequest` makes the call sites read the same whether or not params are attached. One `Utils` class gives `substringBetween` and `setCorners` one obvious home.

The main thing to get right is the verb. Where a `PostRequest` was used, the server still expects a POST with form fields. I need to confirm that `HttpRequest` sends a POST with a form body once `addParam` has been called, and a plain GET otherwise. If it doesn't infer that, I'll have to set the method explicitly at those sites. The outer request in `loadMore` and `loadAppList` has only a header, so it must stay a GET. For parsing, the new `Utils.substringBetween` must behave exactly like both old versions. That covers how it treats an empty end marker: the folder section in `loadAppList` passes `""` and then splits the result. It also covers a missing start or end marker, since the callers rely on the surrounding try/catch rather than null checks. The order of extraction for `block`, `lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k` and `up` stays the same, and so do the repeated `requireContext()` calls between them.

Beyond this fragment, every remaining import of `GetRequest`, `PostRequest`, `TextHelper` and `SwitchAnimationHelper` needs updating. The three other screens are among those, and there are probably more I still need to search for. `setCorners` must move with identical arguments, because `LanzouFolderActivity` passes per-corner radii. Once nothing references the old classes, they can probably be deleted, but I'll confirm that with a project-wide search first.

Tests should pin down `substringBetween` against the old behaviour. That means a normal match, a missing start marker, a missing end marker, an empty end marker meaning "to the end", and nested use where the result of one call becomes a marker for another. For `HttpRequest`, a test should check that a request with only headers goes out as a GET, that one with params goes out as a POST carrying those params as form fields, and that headers are sent in both cases. A quick check that `setCorners` still applies the four radii in the same order would round this out.